Three problems in the device-linking flow need fixing. First, the add-card screen for a new device breaks when no device has been saved yet. It should show an empty card list and let the first device be stored normally. Second, in a long card list, ticking one card makes other rows appear ticked as you scroll, so what is shown no longer matches what was chosen. Third, tapping the sign-in button twice on the third-party login screen opens the linking screen twice. Each of these confuses users, and the first one blocks new users outright.

Right now `TccAddDeviceAddCardActivity` reads "MyDevicesList" with an empty string as the default and passes it to Gson. For an empty string Gson returns null rather than a list. Submit then appends the new device to that list, so the very first device a user links probably fails there. The activity also starts a `CountDownTimer` on submit without keeping a reference to it, and nothing stops a second press from starting another wait and appending the device again. The smallest fix for the first problem is a default of "[]", which parses to an empty list. For the repeat press, I disable submit while the loader shows and enable it again in `removeLoader`. I keep the timer in a field so it can be dealt with when the screen goes away.

In DevicesTest I want each symptom pinned down by one test. The first test opens the add-card screen with a fresh device intent before anything is stored. It checks that the card list has zero items and that the screen does not fall over. Then it builds `MainContainerActivity`, which probably seeds the saved cards, and opens the screen again. It ticks the checkbox on row 1 and presses submit. Finally it reads "MyDevicesList" back and checks that the first entry's deviceName is "Samsung SmartFridge". That covers both the empty-list read and the first write. To build the intents I add a small helper, `pickCardsFor`, which makes a `Device` with a name and the stayfit image and puts it under the "DEVICE" extra.

The second test covers row recycling. I write 30 cards into "CardList" with Gson so the list is far longer than the viewport. I measure and lay out the RecyclerView at 1000 by 300 so real recycling happens, and tick only position 0. Then I scroll down 20 steps of 100 and back up 20 steps. After every step, each visible child's checkbox must be checked exactly when its adapter position is 0. The assertion message carries the position, so a failure names the row at fault. The cause is probably that the adapter never sets the checkbox from stored state when it binds a row, and the listener set-up may also fire on reuse. The adapter code still needs a look to confirm which.

The third test covers the double tap. I use real touch events sent through `dispatchTouchEvent` in a `tap` helper, and I idle the main looper after each one. I avoid `performClick` on purpose: it calls the click listener even on a disabled view, so it would hide whether disabling the button works. After two taps and a 3000 ms wait, the test expects exactly one started activity and no second one. How `ThirdPartyLoginActivity` guards its button still needs a look. Probably it follows the same pattern as the add-card screen: disable during the wait, re-enable afterwards.

For edge cases, re-enabling in `removeLoader` matters. Without it, coming back from the login screen would leave submit dead. The stored timer also needs cancelling if the activity is destroyed mid-wait, or `removeLoader` could navigate from a screen that is gone. That is what the new field is for.

These tests need new imports: Gson, `CheckBox`, `MotionEvent`, `SystemClock`, and the null assertions. The sibling test files gain their own lifecycle tests at the same time, but this file only covers the device flow.